On the video session screen, a once-per-second ticker starts in onCreate and keeps writing the speed line even after the activity is destroyed. It should stop when the screen goes away. Otherwise it keeps doing needless work and keeps the dead activity alive.

In onCreate I build an interval observable with d_2.l(1000L, TimeUnit.MILLISECONDS), wrap it in h_2 with Long.MAX_VALUE, and subscribe through i(...) with a ResponseHandler2 bound to this. The result of that subscribe call is thrown away. Nothing ever cancels the subscription, so the handler keeps firing after the activity is finished, and it probably still holds a reference to the activity. The fix is to keep what i(...) returns in a Disposable field and dispose it in an onDestroy override after calling super. I chose onDestroy rather than onStop because the ticker starts in onCreate, so the two ends should match. I don't need a null check there, because onCreate always runs before onDestroy and always assigns the field.

The test should drive the controller to destroy. It should then clear the speed TextView, wait longer than the 1000 ms period, idle the main looper, and check that the text is still empty. That shows no tick writes to the view after disposal.